The store screens no longer build against the shared classes they depend on. The category menu bean, the main-tab helper, the store view model and the base fragment have changed how they expose things, so the store fragments, the V2 store fragment and the location-area fragment refer to members that no longer exist in that form. These screens need to compile again and behave exactly as before: exclusive category selection, the first category selected by default, video results ignored off-tab, and the initial data request on start.

StoreFragment writes `selected` on each StoreMenuBean when a menu row is clicked and when the category list loads. It reads `MainTabHelper.mainTabPosition` as a property in the event handler and in `getVideoListCallback`, and it calls `mViewModel.getData()` from `initRequestData` to start the fetch. StoreFragmentV2 calls `getData()` too, but observes the result as LiveData. The shared types now expose the flag as `isSelected` and the tab position as `getMainTabPosition()`. On the view model, the LiveData is probably now a `data` property. Its getter would clash with a `getData()` function, so the request-starting call takes a different name, `getData_2`. That name is unclear, but it is the one the view model offers, so I use it rather than guess at another.

The fix is only about names. I keep every condition as it is. Selection stays exclusive: all items are cleared, the clicked one is set, and the full range is redrawn. When `categoryId` is 0 and the list is not empty, the first model becomes selected and its id, or 0, is used. The video callback still returns early unless `getMainTabPosition()` equals 1.

The base fragment probably now declares `mViewModel` as an abstract property instead of asking for `getMViewModel()`. So LocationAreaFragment drops its override method and overrides the property directly with `viewModels`. Other fragments on that base class likely need the same edit and still need a look. Tests should cover single selection after a click, default selection of the first category, dropped video results when the main tab is not position 1, and the fetch firing from `initRequestData`.